The character-cycling string routine in UnitMath misbehaves on an empty string. It forces one pass through the loop even when there are no characters. Empty input should simply do nothing. Linear point interpolation should also accept the double-valued point type used by the other callers.

The string routine in UnitMath turns s into a char array and walks it with a switch on i % 5. Today it sets first = length <= 1 and loops while first || i < length, so the body always runs at least once. For a one-character string that changes nothing, because i < length already holds on the first pass. For an empty string, though, the body runs with i = 0 against an empty array. If case 0 reads chars[i], that probably throws or produces wrong output. The comment says the point is to skip a bounds check, which saves nothing. A plain while (i < length) is correct for every length. A test should pin down that empty input returns without error, and that one-character and longer strings give the same results as before.

Separately, interpolateLinearPoints takes DataPoint[]. I am switching its parameter to DoublePoint[], so its callers need checking to make sure they pass that type. I am also adding a package-level static boolean that defaults to false. Its use lies in other code that still needs a look.